The item factories look up their datastore home classes by string name at runtime and keep the result in an unsynchronized static field. Because of this, a renamed or missing class shows up only on the first load, and it arrives as a NoClassDefFoundError rather than one of the declared exceptions. I want each factory to refer to its home type directly, so the compiler checks the reference and the per-factory caching boilerplate goes away.

In TransformationItemFactory, loadItem passes transformationDescriptorHomeClass to ResourceHomeFactory.getResourceHome. If that field is null, it is first filled by loadClass("com.ibm.wps.datastore.TransformationDescriptorHome"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The field is unsynchronized, so parallel first calls can each load the class. The string has to stay in step with the import of TransformationDescriptorHome, and the compiler does not check that it does. Keeping the lookup and adding synchronization would fix the race but keep the unchecked string. A class literal, TransformationDescriptorHome.class, is simpler: the compiler checks it, no cache is needed, and the static field and the loadClass helper can both go.

The same pattern appears in the wire, URL mapping, theme, portlet instance and portlet factories, so I am changing all of them together. The PortletInstance and Portlet factories name their helper classForName. These static members are package-visible, so other code in the package may refer to them, and that still needs a search. The casts, the home.find call and the null-returns-null behavior stay unchanged. A test should load an item through each factory and confirm that getResourceHome receives the expected home class.